Several shop and order tests check validation messages by reading only the most recent toast. If another toast appears around the same moment, the check fails or becomes flaky even though the expected message was shown. The tests should confirm the message was shown at all.

In ShopTest, after the buy tap and after "提交订单", the test compares the exact text of `ShadowToast.getTextOfLatestToast()` against the expected prompt ("请先登录", "请选择支付方式"). That ties the assertion to toast ordering. Any other toast raised by the same flow becomes the "latest", and the assertion fails even though the right message was displayed. Examples would be a network-failure notice from a background load or a leftover message from an earlier step. Checking `ShadowToast.showedToast(text)` asks whether that text was shown at any point, so the order stops mattering. The cost is that it no longer proves which toast came last. For these validation prompts that is acceptable. Neighbouring assertions stay exact, for example the `getNextStartedActivity` class check that follows.

The same pattern exists in OrderPayTest for the refund and comment prompts, and in UserAccountActivityTest inside a `waitFor`. Those need the same switch so the suites behave consistently. One caveat: because `showedToast` is cumulative, two different prompts in one test, such as "请填写退款说明" followed by "请选择凭证", each still get checked by their own distinct text. So they remain meaningful.